Clean up redundant code in the new-contact flow and the related voice-command handlers. Many places call toString() on values that are already strings, such as entries from the controller's command array, mobile numbers and reply text. Others build throwaway objects that are immediately overwritten, or leave unused loops and imports behind. The code still works, but the noise makes the multi-step contact dialogs hard to read and invites lint warnings. The goal is simpler code with exactly the same behaviour: same values stored, same trimming, same prompts.

The new-contact dialog steps through slots held in the controller's command array. Each time it advances, it calls setCommands with the earlier slots plus the new value, because setCommands rebuilds the array from its arguments. Each earlier slot is read as getCommands()[n].toString().trim(). Since trim() can be called on the element directly, the elements are strings, so toString() just returns the same object. The same pattern shows up when ContactInfo gets its user name from slot 0, and in the email step, where slot 0 is trimmed but slots 1 and 2 are passed through with only toString().

My fix is to drop the toString() hop and keep everything else exactly as it is. Slot 0 stays trimmed everywhere. Slots 0 and 1 stay trimmed in the work-number step. Slots 1 and 2 stay untrimmed in the email step, because adding a trim there would change what gets stored. The "no number found" placeholders and the status and action values also stay as they are. Null handling does not change: calling toString() on a null element throws a NullPointerException, and calling trim() on one throws the same way. So removing the call neither adds nor hides a failure.

The same cleanup applies to sibling handlers, since they share the pattern. Those include getMobileNumber().toString() in the SMS and forward paths, getCommand().toString() in the modify step, getCommands()[0].toString() in the save-number step, and rqstString.get(0).toString() in the reply recognizer. I also want to remove code that does nothing. In SMSInitiator, a StringBuffer is built from the split number and never read. Some lists are created with new ArrayList only to be replaced on the next line. Some key strings are declared null and then assigned. In the emergency-save steps, a temporary str is used only once. The emergency recognizer reads LOCATION_SERVICE through a context instance, and I'd reference it through Context instead. With those list allocations gone, the ArrayList import in EmailMsgRecognizer is no longer used. The emergency recognizer probably still needs its own, so I should check its imports rather than assume.

There is no behaviour change to test for, so a test should pin down the data flow. Driving the new-contact dialog through the home, work and email steps, both with replies and with skipped replies, should leave the same command array as before. That means slot 0 is trimmed, slots 1 and 2 keep their stored form, and the final ContactInfo has the trimmed name and the given number. A skipped reply must still fill its slot with "no number found".